Constructors across the feature modules type their `dispatchersProvider` parameter as `ThemeColors` from `app.dispatchers2`. That is a misleading name for what is really the coroutine dispatchers dependency. The voice assistant product dialog feature and its siblings should depend on a type whose name says what it is, so readers and DI wiring aren't confused.

Right now `VoiceAssistantProductDialogFeature` takes `dispatchersProvider: ThemeColors`, imported from `app.dispatchers2`. The parameter name and the package both say "dispatchers," but the type name says colors. That mismatch probably comes from a naming slip. One sibling, `app.review.dialog.ExecutorsFactory`, even imports it with an alias, `as DispatchersProvider`, just to read sensibly. I'll use `AppDispatchers` in the same package and update the import and the constructor type.

Aliasing in every file, the way the review dialog does, would only hide the confusion locally, so I'm not doing that. The same rename has to happen in every factory and executor that takes the provider, including those passing it to `SuspendDelegationExecutor` or `AbstractExecutor`. I also need to look at DI modules and the type's declaration. The parameter name `dispatchersProvider` stays, so call sites using named arguments are unaffected. No behaviour changes, so compiling and the existing store tests are enough. A test only needs to confirm the feature still builds its executor with the injected dispatchers.